The static analyzer and several other components identify built-in functions such as fn:document-uri, fn:id, fn:idref, fn:lang, fn:root, fn:put and fn:error by bare numeric codes like 50108 or 50161. Nobody can tell which function a case handles without looking the number up, and a renumbering of the built-in function table would silently break these checks. The checks should refer to the built-in functions by their symbolic names everywhere, with exactly the same behaviour as today.

In StaticAnalyzer, the switch over a function call's built-in code sets static-context flags: 50108 turns on setDocumentUriCall, 50121 and 50122 set the fn:id and fn:idref flags, 50128 the fn:lang flag, 50161 the fn:root flag and 50155 the fn:put flag. Elsewhere the same file treats a call with code 50112 as an "empty or updating" expression, which I read as fn:error. It also looks at an axis step whose parent is a call with code 50161 and checks for an enclosing treat expression. Each of these numbers only makes sense with a separate lookup table at hand. That lookup is the whole maintenance problem.

The BuiltInFunctions interface, which FunctionCall implements, is the natural place for these codes to live. I'll refer to them as BuiltInFunctions.FN_DOCUMENT_URI, FN_ID, FN_IDREF, FN_LANG, FN_ROOT, FN_PUT and FN_ERROR. Each constant must hold exactly the value it replaces. Case labels need compile-time constants, so they have to be static final ints and not something looked up at run time. The same cleanup goes through FunctionCall, the projection compiler and the algebra source-capabilities code, with imports added where needed. StaticAnalyzer probably needs the import checked as well.

Behaviour must not change at all, so the risk is a mismatched constant value. A test, or a quick assertion, should pin each constant to its old number, for example FN_ROOT == 50161 and FN_ERROR == 50112. A test should also confirm that analysing queries that use fn:root, fn:id, fn:lang, fn:put and fn:document-uri still sets the matching static-context flags.